On the settings screen, the fields show the wrong values. The binding reads getters like subtitle, nickname, avatar and title, which do not match what the settings view model exposes. So the cache size, user name, user ID, phone number and version text are probably not shown where the layout expects them. Each settings view should show its own matching value from the settings view model and update when that value changes.

Right now the settings binding has five observable slots, from 0 to 4, each guarded by its own dirty-flag mask (321L through 336L). Each slot calls updateRegistration on an ObservableField<String> it gets from the model. The getters it calls are getSubtitle, getNickname, getPhone, getAvatar and getTitle. SettingViewModel declares versionText, cacheSize and phone as ObservableField<String>, and probably a userName and userId too. The binding's getter names look carried over from a different profile-style model. The phone getter also sits in the wrong slot. The fix is to point each slot at the field the layout actually shows there. Slot 0 becomes cacheSize, slot 1 userName, slot 2 userId, slot 3 phone and slot 4 versionText. I keep the slot numbers and masks as they are, because the registration callbacks and the view assignments further down depend on them. Renaming the view model fields to fit the binding would break other callers.

The null-model path keeps working the same way. The field stays null and the slot's registration is dropped. I still need to confirm that getUserName and getUserId exist on the view model. A test should bind a SettingViewModel with a distinct value in each field and check that every view shows its own value. It should then change one field and check that only its view updates.